The callback dispatcher class no longer compiles. It relies on Sentry internals that have no public API: an unnamed Sentry interface it claims to implement, and a baggage-filling routine built on internal scope and baggage members. It also reads fields that are not there and calls a `stop()` method that the map download service does not expose. Without this class the app cannot build. It needs to compile against the public APIs that actually exist, and the callback kinds the app depends on, such as map animation, elevation and download cancellation, have to keep working as they do now.

`CallbackDispatcher` is one object that takes many callback roles. Its `kind` field selects a branch, and `target` and `extra` carry the objects that branch casts to. It implements `ScopeCallback`, the `GLMapViewRenderer` and `GLMapManager` callbacks, and also `io.sentry.t0_2`. The class has a `fillBaggage(DialogNewCollectionBinding)` method and an `e()` method that read `SentryOptions` and `Scope` from `target` and `extra`. They also lean on Sentry internals such as `Baggage.c`, `Scope.r`, `t0_2` and `z0_2`. None of these has a public equivalent, so the class cannot compile against Sentry's published API.

I could try to rebuild the baggage logic on public Sentry calls. But there is no public hook that matches what these methods do, and a guessed rewrite could change propagation quietly. So I will comment out both methods and drop `t0_2` from the implements list. The `MultiEventListener` class is getting the same treatment for its own `t0_2` and `e()`, so the two stay consistent. I am commenting instead of deleting so the old logic stays readable if a public route appears later. With `fillBaggage` gone, the `DialogNewCollectionBinding` import is no longer needed. I will also comment out the `ErrorEmitter` import, which probably had no other use. One thing still needs a look: any caller that passed a `CallbackDispatcher` where a `t0_2` was expected, or that called `fillBaggage`, will break. I expect there are none left, but I have to search for them.

Three local variables in `onFinished` and the animation callback are a different kind of problem. `exportOptionArr`, `exportOptionArr2` and `searchMode` are assigned from `MapControlsController.delegatedProperties` and `MapBaseFragment.DEFAULT_SEARCH_MODE`, and nothing in their branches reads them afterwards. They look like leftover static touches. They fail to resolve, and removing them changes no behaviour. I will comment them out and leave the `Intrinsics.checkNotNullParameter` checks and the rest of each branch as they are.

The download cancellation paths call `service.stop()` and `service2.stop()` on `MapDownloadService2`. The service interface offers `cancelAll()` instead, which looks like the intended "stop everything" operation, so both calls switch to it. The surrounding `RemoteException` handling stays the same: on failure the connection's `service` field is set to null so nothing else goes to the dead binder, and the stack trace is printed. There is a null check on the service reference before the call, and that is unchanged too.

Some edge cases need care. `onFinished` case 6 and its default branch still cast `target` and `extra` to `MapControlsLayout`/`MainActivity` and `MapControlsController`/`MapGeoPoint`, and animation case 4 still casts to `GLMapViewRenderer`/`MapPoint`. Commenting out the unused locals must not move or swallow any of those casts. A kind paired with the wrong objects should still fail with `ClassCastException`, as the class comment says. I also need to keep the block comments balanced so they do not run into the `@Override` that follows.

For testing, the first bar is that the class compiles. Beyond that, a test should build dispatchers for the elevation and animation kinds and check that they still reach their targets. For example, case 6 should still set the trip monitor's right value colour to `secondary_text`. A download-cancel kind should call `cancelAll()` on a fake service. When that fake throws `RemoteException`, the test should check that `service` ends up null, so later calls skip the dead connection.